The identity-verification click handler for prop trades reads poorly and does not follow the pattern used elsewhere. It relies on unclearly named helpers in android.support.v4.media.a_2 for the empty-field check and for request retry. It adds common params where other call sites now use the GET-param helper. The handler should read plainly with standard Android and RxJava calls, and it should behave the same as the other request sites.

Today onVerifyClick checks idCardText and nameText through a_2.u. That is probably an empty-text check, because it guards the "请输入姓名和身份证号" toast. The map is filled through BasePresenter.addCommonParams. Then verifyIdentity is wrapped in a_2.r(2, 0, …), subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.mainThread(). The two numeric arguments match RetryWithDelay's constructor, so r probably applies retryWhen(new RetryWithDelay(2, 0)). I'll write that out directly after observeOn. I'll also swap the empty checks for TextUtils.isEmpty on each field's getText(), which treats null and zero-length text as missing. The early return stays in place, so only one toast appears.

The sibling call sites (BuyVoucherConfirmActivity, the trade-list fragments, and the voucher and record click listeners) are moving to BasePresenter.addGetParams plus AndroidSchedulers.mainThread(). I'll do the same here for consistency and leave BackgroundSchedulers.io as it is. I still need to confirm that addGetParams adds what verifyIdentity expects, and that a_2.r really meant retryWhen with those arguments and no extra scheduling. A test should pin down that empty name or ID shows the toast and sends no request. It should also check that a failing call is retried twice before VerifyIdentityErrorConsumer runs.